Message codes are scattered as raw numbers. The "return to main menu" button builds its message from a bare 1, and the scene's message switch uses bare numeric case labels that must be kept matching the Mensaje values by hand. Renumbering a message silently breaks navigation. I want every sender and handler tied to the named message codes, so that the compiler keeps them in step.

In this Menu, elementosMenu[3], the "RETURN TO MAIN MENU" entry, is built with new Mensaje(1). Escena.capturaMensaje switches on mensaje.getValor() with case 1, case 2 and so on, and only comments name each case. The Mensaje fields are public static int but not final, so they cannot serve as case labels. Its javadoc warns that a value change needs a matching edit in the switch.

Renaming the cases or keeping a lookup table would still leave two copies of each number. Making the Mensaje fields final turns them into compile-time constants. Escena can then use them directly as case labels, and a duplicate value becomes a compile error. Both Menu files (the English and the "VOLVER AL MENU" one) should pass Mensaje.CAMBIA_A_MENU_PRINCIPAL. The warnings in the javadoc can then go. The values stay the same, so behaviour should not change. Other literal Mensaje(n) calls probably need a look too. A test should confirm that the return button still sends CAMBIA_A_MENU_PRINCIPAL.